Our view-binding classes, including ItemHeaderBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The casts are redundant noise and probably trigger redundant-cast warnings. Please drop them across all the binding classes so the lookups read cleanly, with no change in which views get bound or in how missing or mistyped views fail.

Right now each lookup in ItemHeaderBinding assigns the result of ViewBindings.findChildViewById to a local of type ImageViewExt, LinearLayout or TextViewExt through an explicit cast, then null-checks it and breaks out of the missingId block if it is absent. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I need to confirm that signature before relying on it, because if it returned plain View the bare assignment would not compile. I prefer removing the casts to suppressing the warning. The suppression approach would leave the clutter in every binding, and SettingsBinding, ItemSummaryBinding, CardItemBinding, PermissionBinding and others need the same edit for consistency.

The behaviour has to stay the same. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type should therefore still throw ClassCastException before the null check, so the existing comment about cast order stays accurate and I leave it alone. The ids, their order and the null checks do not change either. A test should check three things: a correct layout binds every field, a missing id still reaches the missing-view throw, and a view of the wrong type still fails with ClassCastException.